On the dynamic detail screen, the score ("mark") button sometimes has the wrong visibility. It depends on whether the project-role information arrives before or after the mark flag. Reloading the dynamic also makes its content items appear twice in the list. The owner should reliably see the mark button, and the list should show each item once.

Right now `initViewObservable` decides mark visibility as soon as `viewModel.isMark` emits, calling `judgeBooleanMark(isMark)`. That result probably depends on `mUserInProjectType`, which is only stored when its own LiveData emits. The two requests answer independently. If `isMark` lands first, the judgement runs with a null member type and the result can be wrong. Because nothing re-evaluates when the type arrives later, the wrong state sticks. The fix is to judge only once both are known. The `isMark` observer waits until `mUserInProjectType` is non-null. The type observer re-runs the judgement using `viewModel.isMark.getValue()` if that is already set. Whichever arrives second triggers the decision.

Separately, the detail-loading callback appends `dataListofDynamic` to `datas` without clearing it first. A second load therefore duplicates the rows, so `datas` needs clearing before `setNewData`. A test should open the detail as the owner, wait until `dynamic_bottom_mark` is shown, and then check that the dynamic's text appears once.